In TierBookingViewModel, getOfferDescription keeps the three offer values it reads in locals with opaque names (stringProperty, intProperty, intProperty2). A reader cannot tell which price is the start price and which is the per-minute price without tracing the property keys. The locals should have meaningful names. Behaviour, including the null checks and the argument order of the tariff string, must stay exactly the same.

Right now getOfferDescription reads "currency" as a string and "rentalStartPrice" and "rentalRunningPricePerMinute" as integers. It returns null if any of the three is null. Otherwise it formats both prices with the same currency through CurrencyUtilsKt.getCurrencyString and passes them to R.string.haf_xbook_tier_tariff_info, start price first and per-minute price second. The trouble is the names: intProperty and intProperty2 say nothing about which price is which, and the existing comments have to make up for that. I'll rename the locals to currency, startPrice and pricePerMinute. That way the format call reads in the order the comment describes, and a swapped argument would be easy to spot. I'm renaming rather than pulling out a helper or restructuring, because the logic is already small and correct and the point is readability only.

Nothing else needs to change. The property keys, the null guard, the intValue() unboxing and the string resource all stay as they are, and no callers are affected because only locals are renamed. The comments still hold as written. An existing or new test would pin this down: null when any one property is missing, and when all three are present, start price before per-minute price in the formatted string.